Audio focus and reload handling in the video view misbehave. When playback is paused because another app takes audio focus, the view also gives focus up, so it never resumes when focus comes back. A pause issued during preparation loses whether the user asked for it. After focus is abandoned, the view still believes it holds focus. And reload() while a video is already playing just calls start again instead of re-preparing. Each should behave as expected.

Right now pause() always calls mAudioFocusHelper.abandonFocus() once playback is paused. The focus-loss path probably routes through this same pause, and there the helper sets pausedForLoss so that a later AUDIOFOCUS_GAIN can resume. Abandoning focus unregisters the listener, so that gain never arrives. I will skip abandoning when pausedForLoss is set. A user pause still releases focus. In the preparing branch only isPreparePause is set today, so the active flag from that call is dropped. I will record isActivePause there too. When preparation finishes, the deferred pause can then tell a user pause from a system one.

In the helper, abandonFocus() clears startRequested but leaves currentFocus at GAIN. A later requestFocus probably trusts that stale value, so I will reset it to AUDIOFOCUS_NONE. A granted request should clear pausedForLoss. Otherwise an old focus-loss pause would stop the next user pause from releasing focus. For reload(), a view already in playback state needs startPrepare() before start(), or nothing is reloaded. Tests should check four things. A focus-loss pause keeps the listener, and regaining focus resumes. A user pause after a regranted request abandons focus. currentFocus reads NONE after abandoning. And reload while playing re-prepares the source.